The reset/default-lot routine in WeightsActivity copies the date text and selectedenam into throwaway locals, ldate and selno, that add nothing. The matching cleanup across the adapters and WeightsActivity1 removes similar single-use variables. The lot prefix must come out exactly the same as before.

Right now the routine reads the trimmed date from datetv into sysdate, then copies it into ldate and copies selectedenam into selno. It slices year (6–10), month (3–5) and day (0–2) out of ldate and builds defno as selno, a dash, yyyyMMdd, and a trailing dash. Both copies are plain aliases with no transformation. I'll slice sysdate directly and concatenate selectedenam directly. Behaviour stays identical, and the existing comment about the dd/MM/yyyy layout and the empty selectedenam still holds.

I'm deliberately not touching the substring bounds or the unused integer variable here. The point is a pure inline, the same kind being done for the holders in RVAdaptar and importweightsadaptor and for the parse result in WeightsActivity1. A date shorter than 10 characters still throws as before. A quick check should confirm enumlot shows "-yyyyMMdd-" for a known date, unchanged.